In the personal collection list, items that have an image sometimes show no image after scrolling. This happens when a row reuses a view from an item without an image. Long-pressing an item to delete it can also trigger the normal click action. Images should appear whenever an item has one, and a long press should only start deletion.

The adapter recycles row views through a holder. For TYPE1 and TYPE3, the image view is set to GONE when getAboutImage() is empty. When the image is present, the code only loads it, through ImageUtils.download or Glide, and never sets the view back to visible. A recycled holder that once showed an image-less item therefore keeps its image hidden for every later item. The fix is to set iv_type1_image and iv_type3_image to VISIBLE in the non-empty branch before loading. That way each branch fully sets the state and nothing depends on what the view held before. I'll check whether other view types toggle visibility the same way.

The long-click listener calls activity.DelLongCollection(position) and returns false, so the event is not consumed. A click listener on the same view then probably fires as well. Returning true consumes the long press. A test should scroll a list that mixes items with and without images and check visibility on the reused rows. It should also check that a long press does not start the click action.